The class holding the protocol byte codes is called `P`, a one-letter name that says nothing about what it holds. Call sites like the AutoScan buttons, the lamp and curtain screens, voice commands and tests read as `P.EAR_...`, which is hard to follow and hard to search. Give the class a descriptive name. Every user of the codes should refer to it, with no change in behaviour.

In this activity the start, stop, prev, next and save buttons each call `send` with an `EAR_PMODE_DEVICE_CODE_*` constant read from `P`. The constants themselves are fine. The problem is only the class name: a bare `P` gives no hint that it is the protocol code table. The EAR class's doc comment also points readers to "the codes in P". I'm renaming the class to `ProtocolCode` rather than adding a wrapper or alias class beside `P`, because a second name would leave two ways to reach the same bytes. The class sits in the same package and keeps its constants, so each caller only needs its import and its qualified references updated.

The rename has to be complete across the project. That covers this activity, CurtainActivity, LampActivity, CodeSearchActivity, Voice, VoiceDBDataManager, RemoconManagerTest, and the doc comments that mention `P.EAR_CODE_ROOM_*`. Other users probably exist, so a project-wide search for `P.` references and `import com.altatix.protocol.P` still needs doing. Values are untouched, including the ones that share a byte. No new test is needed beyond the existing RemoconManagerTest compiling and passing with the new name.